The cached icons are stored inside a small wrapper type with an unclear name (q0.f_2). Every reader has to unwrap `.a`, and every writer has to box the value before storing it. The caches should hold the plain ImageVector directly, so the icon code reads clearly and has fewer null-handling branches.

Today ControlIcon builds the pause icon once and keeps it in AppUtils.fallbackIcon, a static field typed as q0.f_2. Reading it needs a null-guarded unwrap, `fallbackIcon == null ? null : fallbackIcon.a`. Storing it wraps the freshly built ImageVector in `new q0.f_2(icon)`. The wrapper adds nothing except that one field. I'm retyping fallbackIcon as `ImageVector?`, so the read becomes a plain assignment and the store drops the constructor. I could keep the wrapper and just tidy the unwrap, but that leaves the same boxing in every other cache. Those include the Wi-Fi vector and the resource loaders, which also cast to q0.f_2, p0.b_2, k0.e_2 and i8.e_2.

Those call sites change together with this one, and leftover references to the wrapper still need a look. The build-once check still keys on null, so behaviour shouldn't change. A test should confirm the first call builds and caches the icon, and a second call returns the same instance.